When a background request finishes after the user has left the screen, the result handler still tries to show an error alert on the destroyed activity. This can crash the app. The "activity is destroyed!" warning is also logged on the wrong path. Alerts should be skipped once the activity is gone, and the warning should appear only when the activity really is destroyed.

In ValidateUsername's result handler, the progress dialog is already dismissed only when `activity!!.isDestroyed` is false. But the warning is logged inside that same branch, so it fires exactly when the activity is alive. Further down, when `msg.obj` is an Exception, the handler builds and shows an alert with `AlertHelper.newAlertDialog` whenever `isActivity` is true. It never checks whether the activity has been destroyed. Showing a dialog on a dead activity typically throws, so a late network reply can take the app down.

I'll move the warning into an else branch so it logs only for a destroyed activity. I'll also add `!activity!!.isDestroyed` to the alert condition alongside `isActivity`. The short-circuit keeps the non-null assertion safe for non-Activity contexts. The same pattern runs through the other retrievers and creators, and they need the same guard. A test should deliver an exception message after the activity is destroyed, and expect no alert and no crash.